Several methods in TradeTableBaseFragment have parameter and local names that say nothing: str, str2, str3, z, i, i2, i3, strArr. This class is a base that subclasses override. Its hooks, such as formatCell, onColumnsReady and getCellColor, are the ones people read when they write a new trade table screen, and right now you cannot tell which argument is the key, the value, the row or the column without tracing the call site. Please give these parameters and locals meaningful names. Nothing about the behaviour should change; the aim is only readability and safer overriding.

The fragment builds a table from a QueryResult. In the row loop, for each row index i, an inner index i2 walks over headerNames. For each cell the loop reads the value for columnKeys[i2], falling back to "-" if the read throws. It then applies formatCell, or TradeSession.formatValue when formatCell returns null. While the fragment is attached it asks getCellColor for a colour, and it records sortColumnIndex when the column key matches a non-empty sortKey. The hooks that subclasses override take anonymous parameters. In formatCell(String str, String str2), the first is the column key and the second the cell value. In onColumnsReady(result, String[] strArr, int i), the array is the column keys and the int is the row count. In getCellColor(result, int i, int i2), the first int is the row and the second the column. setColumnKeys(str, str2, str3) takes the key to drop, the key to show first, and that first column's header. requestData(boolean z) passes z straight to sendRequestWithDialog, so it is the show-dialog flag.

The need is plain: the meaning of each argument exists only in comments and call sites. So I'll rename without touching logic. In setColumnKeys the parameters become removeKey, firstKey and firstName. In the loop, i2 becomes column, and I keep the outer i as it is, because renaming it too would widen the edit for little gain. formatCell takes key and value, onColumnsReady takes keys and rowCount, getCellColor takes row and column with a local color in place of i3, and requestData takes showDialog.

I could also add constants for -16777216 and -65536, or fold the double formatCell call into one call. Both would be worthwhile. But the double call is documented behaviour: the comment tells overrides to return the same value each time. Changing it moves this work out of pure renaming, so I leave the structure exactly as it is. The colour literals stay as well; the comment above them already says opaque black and opaque red.

Java parameter names are not part of a method's signature, so subclasses that override formatCell, onColumnsReady, getCellColor or requestData with their own parameter names still compile and still override. The same goes for callers of setColumnKeys. Nothing outside this class should need an edit, though a quick search for overrides would confirm nothing relies on a Javadoc @param name. Inside getCellColor, I need to check that the renamed row is what goes into result.getString(row, "1026") and that column stays unused; the comment already says the colour depends only on the row. In requestData, the renamed showDialog has to be the argument forwarded to sendRequestWithDialog.

One thing to take care over is the loop variable. It is declared before the for statement rather than inside it. I keep that shape and rename both the declaration and every use: values, colors, columnKeys, the getCellColor call, and the sortColumnIndex assignment. That way no stray i2 is left behind to fail compilation or, worse, silently refer to something else.

Since behaviour is meant to stay the same, a test should fix the current output. For a small QueryResult it should check the cell values, the "-" fallback when a read throws, and that the formatCell override wins when it returns non-null. It should check that the colour is red for "0"/"109", the blue resource for "1"/"110", and black otherwise, and the same for every column of a row. It should also check that sortColumnIndex is set to the index of the matching key. Running this test before and after the renaming should give identical results.